In the columnist detail screen, the field holding the columnist's email address is named `columnistDate`. A comment is needed just to explain that it actually shows a mail address. The name misleads anyone reading or changing the screen. The field should be named after what it displays, so the code explains itself without the comment.

Right now `ColumnistDetailListActivity` declares a lateinit TextView called `columnistDate` and binds it to `R.id.columnist_email`. In `onResponse` it sets its text to `data.columnistMail`. So the view, the layout id and the data are all about email, and only the Kotlin name says "date". The comment above the `findViewById` call exists only to patch over that mismatch. Renaming the field to `columnistEmail` makes the name match the id and the data, and the comment can go. I prefer this to rewording the comment, because a comment that corrects a name tends to drift out of sync with the code.

This is a pure rename inside the activity. The layout id `columnist_email` and the `columnistMail` property on the data stay unchanged. Any other use of `columnistDate` in this class has to be updated along with the declaration, the binding and the assignment in `onResponse`. The compiler will flag a missed one. The same kind of naming cleanup is happening in other activities, such as `backButton` in the video screens and the arrow image views in `MainActivity`. No behaviour changes. A test only needs to confirm that the email text still lands in the `columnist_email` view after a response.